In MemoryBoard, the fields and helpers that drive the controller sprite's animation have misleading names. The sprite handed in through setController is stored as "input", its start time as "inputStart", and its current animation id as "lastInputMode". Readers easily confuse these with the player's answers, which the class also tracks. I want the sprite, its start time, its animation id and the two helpers that start or restart its animation named for what they are. This keeps the input-handling logic readable. Behaviour must stay exactly the same, and the public methods keep their names.

Today MemoryBoard keeps the Sprite passed to setController in a private field called input. It records when that sprite's current animation began in inputStart and which animation is playing in lastInputMode. Two private helpers drive it. restartInput stamps the time, sets the animation to 24, resets the sprite timer and starts the animation with false. beginInput does the same for a caller-chosen animation and a flag. correctRound calls beginInput with a random id from MathUtil.randomInt(25, 27), and wrongRound calls it with 28. The update switch then checks, in phases 1 to 3, whether sheet.hasEnded reports the animation finished, and restarts the idle loop if so. Phases 4 and 5 break out while the animation is still running.

None of this has anything to do with player input, yet the class also has playerInput, a pauseInput method and an answer phase. A reader sees input.sheet.hasEnded(lastInputMode, ...) next to playerInput and reasonably assumes the sprite is somehow the input device. The word "Mode" suggests a state machine rather than an animation index, and "restartInput" reads like clearing the player's entries when it only replays the controller's animation 24. The field comment already says "Time when the current controller animation started", so the intent is clear. Only the identifiers disagree with it.

I will rename the field to controller, inputStart to animStart, lastInputMode to controllerAnim, restartInput to restartControllerAnim and beginInput to playControllerAnim. For beginInput's boolean I prefer a name that describes what startAnimation does with it, rather than a guess. endWithIdle and loop imply different things, so I still need to look at Sprite.startAnimation to make sure the new name matches. Whatever the name, the value keeps being forwarded untouched, and every caller still passes false. I will leave pauseInput alone. It is public and may be called from the canvas or elsewhere, so renaming it would spread beyond this file for little gain. Extracting the repeated hasEnded check into a helper is tempting, because phases 1, 2 and 3 are identical. But phase 4/5 uses the negated form with a break, and I want this step to be a rename with no control-flow edits.

One detail needs care. setController's parameter is already named controller, so once the field shares that name the assignment must be written as this.controller = controller. Without that it silently becomes a self-assignment and the field stays null. After that line, calling deactivate and onSignal on the parameter or the field is equivalent, because they refer to the same object. The null guards in the helpers, in pauseInput and in each update phase must all switch to the renamed field. A missed one would fail to compile rather than misbehave, since input no longer exists.

Nothing outside this class should need changes. All renamed members are private, and setController and pauseInput keep their signatures. I still want a quick search to confirm no reflection or subclass touches these names. The class is final, so the subclass case is unlikely.

For verification, the behaviour should be pinned rather than the names. After setController and reset, the controller should be deactivated, signalled with 0 and playing animation 24. A correct round should start an animation between 25 and 27 and move to phase 4. A wrong round should start 28 and move to phase 5. Phases 4 and 5 should hold until hasEnded reports completion. With no controller set, update and reset should run without touching a sprite.